NSSH logs in to every host with a password, but it never checks the host's key against the user's ~/.ssh/known_hosts the way ssh does. Whatever key a host presents is accepted, and the password goes out at once. I want NSSH to check host keys like ssh does. A host whose key matches the file should connect as it does now. A host whose key differs from the file's entry should be refused before any password is sent. A new host should be accepted only if the user confirms it at the console, and then it should be added to the file.

Right now each host gets `new Connection(hosts[i])` followed by a bare `connect()`, and then `authenticateWithPassword(usr, pwd)`. Because no verifier is passed, any server key is accepted, so the credentials are offered to whatever answers at that address. The Trilead library already has what I need: `connect` accepts a `ServerHostKeyVerifier`, and `KnownHosts` can parse an OpenSSH known_hosts file, check a key and append new entries. Writing my own parser would only duplicate that work.

I will build one verifier before the connection loop and pass it to each `connect`. The file is `.ssh/known_hosts` under `user.home`. If the file does not exist, I start from an empty `KnownHosts`. The verifier returns true for `HOSTKEY_IS_OK`. For `HOSTKEY_HAS_CHANGED` it prints the algorithm, host and hex fingerprint to stderr and returns false, with no prompt at all. For a new key it asks at `System.console()` and goes ahead only on an exact "yes". When no console is present, as under a pipe or in tests, it refuses and explains why on stderr. If the user accepts, I create the parent directory, append the key to the file, and also add it to the in-memory `KnownHosts`, so a later host in the same run sees the current state.

A false return makes `connect` fail before `authenticateWithPassword` is ever reached. That failure is probably handled by the per-host try block that already catches the "authentication failed" case, but I still need to check that it reports the failure cleanly. Creating the verifier reads the file and can throw an IOException, so I create it outside the try. One thing to confirm is how `KnownHosts` matches a name like localhost against an entry stored by IP address, because that decides whether such hosts pass.

The test should start the embedded sshd, point `user.home` at a temporary folder and write the server's real key into known_hosts. The existing login scenarios should then still pass. Next the test writes a different RSA key, and after that an empty file. In both cases stderr must mention "the ssh-rsa key of 127.0.0.1", the password authenticator must never be called (counted), and the command output must be absent. `user.home` must be restored afterwards.